The end-date picker in the non-monthly flow still talks to the old recognise-data screen. Picking an end date on the schedule screen therefore never fills the schedule's end-date field and never tells the schedule listener what changed. The end-date handler should work with the schedule screen and its date picker sheet. It should store the chosen end day, month and year, show the formatted date in the end-date input, and report the full schedule state to the schedule listener. The start-date and monthly pickers are being moved the same way, and all of them need to behave consistently.

Right now `TimeChangeListener` implements the old dialog's date callback and holds a `RecognizeDataFragment`. When a date is picked, it writes the end month, year and day through that fragment's static setters. It puts `formatDate(day, month, year)` into `endDateLayout`'s edit text when one exists. It then builds the end text as year, dash, month plus one, dash, day, with no padding. Finally it calls the presenter's `onFormChanged` with the name, start date text, time text, end date text, reminder and note, plus a hard-coded `false`. None of this touches the schedule screen, so the handler is bound to the wrong fragment, binding and presenter type.

The fix is to point this listener at `ScheduleFragment` and have it implement `DatePickerSheetFragment.DateSelectionListener`. The sibling handlers (`DateChangeListener`, `MonthSelectedListener`, `EntrySelectedListener`) are being moved to the same fragment and binding, and I want to match them. So the binding becomes `FragmentScheduleBinding` and the end field is `endDateInput`. The presenter is the `ScheduleListener` returned by `getScheduleManager`.

I could keep the old `onFormChanged` shape and adapt it, but the schedule listener's `onScheduleChanged` needs different data. It takes the schedule name, the frequency pair, the time text, the selected days, the start date text and the end date text, plus the last-day flag. Reminder and note don't belong here. The argument order matters and is easy to get wrong, because several of these are strings. The start text goes in before the end text, and the time text sits between the frequency pair and the selected days.

Several behaviours must stay exactly as they are:
- Only the end fields are written, and the start date is left alone.
- The end text keeps the month-plus-one, unpadded format, so it matches what the start handler produces.
- The last-day-of-month flag stays `false`, because this is the non-monthly flow.
- A null binding or null listener still goes through `Checks.throwUninitialized`.
- A missing edit text is still skipped without error.

Other code also needs checking. The fragment's accessors used here, including `getScheduleName`, `getFrequencyPair`, `getSelectedDays`, `getTimeText` and the end-field setters and getters, probably already exist, but I still need to confirm their names and types. Whoever constructs this listener must now pass a `ScheduleFragment`.

A test should pick an end date in the non-monthly flow, for example day 5 of zero-based month 11. It should check three things:
- The end-date input shows the formatted date.
- The stored end text has the month plus one with no padding.
- The start fields are unchanged.

It should also check that `onScheduleChanged` is called once, with the values in the order above and `false` as the last argument.